The birthday picker's year and day wheels have their adapters crossed: the year wheel uses the field called dayAdapter and the day wheel uses yearAdapter. The code is confusing and easy to break. Adapter names, label fields and listener lookups should match the wheels they drive.

Today `MonthWheelChangeListener.onChanged` reads the selected year via `dayAdapter.getItemValue(yearWheel.getCurrentItem())`. It does this both when building the first-of-month `DateTime` and when comparing against `currentYear()`. That only works because the birthday dialog puts the 100-year range into `dayAdapter` and the 1..maxDay range into `yearAdapter`. `setupDayWheel` also rebuilds `yearAdapter` for the day wheel, and the year wheel's label field is oddly called `pendingDetail`. The behaviour holds together only by accident, and every reader has to untangle it.

I could leave the fields as they are and rename only at the call sites, but that keeps the trap in place. Instead I'm making the change everywhere at once. The dialog setup, `setupDayWheel`, the year listener, the month listener and the confirm handler all get renamed together. `yearValue` and `dayValue` become the label fields. If any one of these is missed, year values end up in the day slot. A test should pin down that picking a year, month and day gives the matching `yyyy-MM-dd`. It should also check that the day wheel is still capped to the current day when the current year and month are selected.